The app_foreground, app_background and app_crash_event RUM events are never recorded. ObterexRum creates the event objects, but nothing reaches the queue, so foreground/background transitions and crashes are missing from analytics. These three calls should actually record and send their events.

In ObterexRum, appForeGround, appBackGround and appCrashEvent each build a RumTraceNormalEvent and then drop it. Building the object probably does not enqueue anything on its own. The other trace methods in this class probably call trace() on the event explicitly, so these three just never take that step. The fix that matches the rest of the class is to call trace() on each new event. Moving the enqueue into the constructor would change behaviour for every caller that already calls trace() and could record some events twice, so I am not doing that.

The fix is not complete on its own, because BiEventQueue also needs work. flushAllEvents passes the live queues without clearing them, so sent events stay queued. The save path also cuts off the first character of the joined string. Both have to be fixed, or these events would upload twice or persist in a broken form. A test should check that each method enqueues exactly one event under the right name, that appCrashEvent keeps its properties, and that a flush leaves the queues empty.